On the tribe notice list, if loading the next page fails (for example because the network drops), pulling up again skips ahead to the following page. The failed page's notices are then never shown. Another load-more after a failure should request that same page again.

Right now the observer in TribeNoticeViewModel's request callback only calls setupData when the result succeeds and carries non-null data. Otherwise it does nothing: no cell is added, no event is posted, and the load-more flag keeps its old state. The activity probably advances its page counter before it asks, so it never learns that the page came back empty. The next pull-up then asks for page + 1. I can't fix this inside the view model alone, because the counter belongs to TribeNoticeActivity. So I'll add a dataFailedEvent that carries the failed page number. It fires whenever data ends up null, which covers both a failed request and a successful one with null data. The activity sets mPage back to page - 1, so the next load-more asks for that page again.

The list and the load-more flag should stay as they are on failure. Passing the page number, rather than using an empty signal, keeps the activity from having to guess which page failed. A test should open the notice list, point the API host at a closed port, pull up, and check that the cell count is unchanged. It should then restore the host, pull up again, and check that the missing notices appear.